Filter loading errors show a different snackbar message than the other screens use for the same kind of failed request. The filter screen should show the app's shared "request cannot be processed" message, so users see one consistent error when a request fails.

FilterLoadCallback handles the result of loading filters. When the result is unusable, and again in the failure path, it dismisses any open snackbars without animation, cancels pending requests, and calls FilterActivity.showErrorSnackbar. It passes the text of R.string.filter_load_failed, which is specific to filters. The product detail, cart, and order list screens are moving to a shared set of snackbar strings, and the companion callback y1 already makes the same switch. So the fix is to point both call sites at R.string.snackbar_request_cannot_be_processed. I keep the dismiss-then-cancel order, so only one message is on screen at a time.

I am changing only the resource reference, not how showErrorSnackbar works. That keeps the change small and matches the other screens. Both branches need it, or the two failure paths would show different text. I still need to check whether filter_load_failed is used anywhere else before removing it. A test should confirm that the snackbar text equals the shared string for both the bad-result path and the failure path.